Several data-access services each carry their own copy of the same block: run a list of CREATE TABLE/INDEX statements in order, and tolerate the "already exists" error when another transaction creates the objects concurrently. The copies should be merged into one shared routine so they cannot drift apart.

Today ItemContextMediatorService, BlackboardMigrationMediatorService and ContentStorage each declare a private ALREADY_EXISTS constant holding Derby's SQL state "X0Y32". At least the first two also repeat a loop over a ddl array: create a Statement, execute each string, and on SQLException swallow it only if the state matches, rethrowing otherwise, then close the statement in a finally. I'll move that loop into a static helper in MediatorUtils, which already gathers shared static helpers for the mediators, taking a Connection and varargs DDL. The constant also moves there, kept private, and the callers just pass their arrays. The behaviour must stay exactly the same. An "already exists" failure stops the remaining statements, which is fine because the callers order their DDL so the last table's presence means all are there. The callers keep wrapping any rethrown SQLException in their own messages.

Each caller then drops its java.sql.Statement import and its now-unused constant. Their doc comments probably need cleaning up too. ContentStorage loses its constant as well, but whether it runs DDL through the new helper still needs a look. Tests should check three things: a clean run creates every object; a second run on the same connection raises nothing; and an error with any other SQL state still propagates. All three should confirm the statement gets closed.